The connection checker reports wifi as connected to an access point whenever the connection info carries a non-blank SSID. During association, authentication or a handshake that later fails, an SSID may already be present, so we treat a half-finished connection as done. Only a fully completed association should count as connected, so that later steps do not start on a link that is not usable yet.

Today, in the access point branch, the checker gets `mWifiManager.getConnectionInfo()`. It returns the connected result as soon as the `WifiInfo` is non-null and `getSSID()` is non-null and not blank after trimming. The SSID is probably filled in as soon as the supplicant starts working on a network, well before association finishes. So an in-progress or failing attempt passes the check. The supplicant state is the clearer signal. I will also require `getSupplicantState() == SupplicantState.COMPLETED` and keep the SSID check, so a completed state with no usable SSID still does not count. I could have used the detailed `NetworkInfo` state instead, like the wifi direct path does. But `WifiInfo` is already in hand here, and this keeps the access point check self-contained. The doc comment needs to be updated to say this, and `SupplicantState` needs an import.

Tests that fake the connection with a shadow `WifiInfo` and only an SSID will now fail the check. They must also set the supplicant state to COMPLETED. The hotspot connect job test is one of these, and other tests probably need the same look. A test should pin down both cases: a `WifiInfo` with an SSID but a non-COMPLETED state is not connected, and the same info with COMPLETED is connected.